When rows are inserted into or removed from a list that uses the grouped/sticky-header decoration, group headers can get wrong offsets. Some rows get header space they shouldn't, and some real group starts get none, until a later redraw. Header spacing should be correct right after the data structure changes.

Right now `firstInGroupCash` is cleared only at the start of `onDrawOver`, and `stickyHeaderPosArray` is cleared there too. That means each draw pass recomputes group starts, but `getItemOffsets` runs during layout, before that draw. So it calls `isFirstLineInGroup` against whatever the previous draw left in the cache. Probably that method reads the cache. After an insert or remove, positions shift, and the cached "this position starts a group" answers belong to the old data. Offsets are then computed from stale entries. The comment in `onDrawOver` claims changed data is never read stale, which isn't true for layout.

I'll clear the cache in `getItemOffsets` only when `state.didStructureChange()` reports a change. Clearing it on every call would throw away work for every child in every layout pass. Clearing it only on structure changes keeps the cache useful during plain scrolling. Content-only changes that alter grouping without moving rows are probably not covered by this check and still need a look. I'll also soften the `onDrawOver` comment so it no longer overclaims. A test should insert a row at a group boundary and check that the first row of each group gets header offset on the very next layout.